In the private dialog screen, the code that works out a friend's last-seen time keeps the parsed status date in a variable called `sate`. The name is unclear and makes the comparison against the last received message time hard to follow. It should get a name that says what it holds, and behaviour must not change.

In this block, `friend.getStatus()` is parsed with `inputFormat` into a Date named `sate`. If parsing succeeds, the code converts it to seconds and takes the larger of that and `lastMessageReceive`. It multiplies the result by 1000 and writes it back into the friend's status. The comment above explains that both values are compared in seconds. `sate` reads like a typo of "date" and tells nothing about meaning. The value is the friend's last-seen time, so `lastSeen` is the right name.

This is a pure rename inside one local scope. The ParseException handling, the null check, the seconds conversion and the `Math.max` logic stay the same, and so does the call to `friend.setStatus(inputFormat.format(resultdate))`. I leave `resultdate` and `thisFriendTime` as they are so the change stays narrow. The variable is local, so nothing outside this block refers to it. A test would only need to confirm that the stored status still equals the later of the two times, as before.